In the remark list screen, a failed load-more request still advances the page counter. The next scroll then skips a page, so some remarks never show up. Paging should move forward only when a page's rows actually arrive, and a retry should ask for the same page again.

Today onLoadMoreRequested clears isRefresh, increments page, and then calls mPresenter.getMyRemarkList(page). The existing comment says it plainly: the page moves forward before the request and is never rolled back on failure. When a load-more call errors, page already points past the page that was missed, and the next attempt fetches the one after it. I could decrement page in the failure callback, but that splits the bookkeeping across two paths and is easy to get wrong if an error path is missed. Instead I request page + 1 and increment page in the success branch, the non-refresh else next to addData and loadMoreComplete.

The refresh branch calls setNewData and leaves page untouched. I should check where the refresh handler resets page, since the counter now has to mean "last page successfully loaded". A test should pin down that a failed load-more followed by a retry requests the same page number, and that a successful one advances page by exactly one.